The planting-group picker callback is written against a set of short, unclear helper names for the function type, the unit value, the null check, the equality check and the first-element lookup. It is hard to read and inconsistent with neighbouring selection callbacks that are moving to the standard Kotlin runtime types. I want this callback expressed with the standard Kotlin types and helpers, with identical behaviour: picking the already stored group changes nothing, and picking a different one updates the farmer's group id and text and refreshes the main-planting view.

Right now `PlantingGroupSelected` extends `h` and implements `l<ArrayList<DictionaryResponse>, k>`. Its callback method is `e(Object)`, which casts the argument to a raw `ArrayList`. It checks the argument with `g.e` and takes the first entry with `x1.l.e.g`. It compares the new value against `farmer.plantGroupID` with `g.a` and returns `k.a`. From how they are used, these names are a lambda base class, a one-argument function type, a unit value, a non-null parameter check, a null-tolerant equality and a first-or-null lookup. The names themselves say none of that, which is the whole problem.

The clear fix is to map each one to its standard Kotlin counterpart. That means `Lambda<Unit>` and `Function1`, with `invoke` as the entry point, plus `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. `EthnicSelected` and the fragments' inline listeners such as `BackClickListener` are getting the same treatment, so following that pattern keeps the callbacks uniform. I'm not wrapping the odd names in local adapters, because that would keep the confusion in place. I'll type the `invoke` parameter as `ArrayList<DictionaryResponse>` so it matches the declared `Function1`. The body can keep its raw `ArrayList` local for now, which leaves the logic untouched.

The behaviour has to carry over exactly. `firstOrNull` on an empty selection yields null. `String.valueOf` then probably produces the text "null", and that text is compared against the stored id. The comment already notes that a stored comma-separated list never equals a single id, so picking its first entry still replaces the list. `areEqual` has to stay null-tolerant on the stored side, because `farmer` itself may be null. The id, then the text, then `bindMainPlanting` must still run in that order, so the refresh sees the new values. Whoever invokes this callback needs a look, to confirm it now calls it as a `Function1` through `invoke`.

Tests should cover three cases. Selecting the group already stored leaves `plantGroupID` and `plantGroupIDText` unchanged and does not trigger the refresh. Selecting a different group sets both fields from the same first entry and calls `bindMainPlanting`. An empty selection behaves as it did before the switch.